The camera controller's public methods have names that don't match what they do. Deleting a file on the camera goes through a method called getFileInfo. Queuing a thumbnail or cache download goes through uploadFile. Withdrawing a pending transfer goes through setOption. The DeleteTask comment repeats the wrong name too. Anyone reading AppConfig or the preview code is misled about what is being sent to the camera. The calls should read as what they do: delete a camera file, or download its thumbnail, with the same behaviour as today.

In AppConfig, requestThumbnail and update both call CameraController.uploadFile with a name key ("size|time" or "tempThumb"), a ".tmp" file next to the thumbnail, the remote path, a boolean and 0. Underneath, that goes through RemoteCamera.sendFile to amba2Camera.queueThumbnailTransfer, so it is a thumbnail download, not an upload. DeleteTask calls CameraController.getFileInfo, which actually calls api.deleteFile, and then checks that "error" equals 0. The behaviour is correct. Only the names lie, and the comment on DeleteTask names getFileInfo.

I'm renaming throughout rather than adding clearer wrappers beside the old ones. Leaving uploadFile, setOption and getFileInfo in place would keep the confusion, and nothing should need them once the callers move. The renames are downloadThumbnail for the five-argument form, downloadFile for the six-argument cache form, and deleteFile for getFileInfo. The old deleteFile(String) passes its argument to api.setDeviceName, and PreviewFragment calls it to stop pending thumbnail loads, so it has to become cancelThumbnailTransfers first. Otherwise the names collide. RemoteCamera's sendFile, sendFileWithFlag, getFile and setOption get matching names, with parameters renamed to name, remotePath, forceNext, priority and resume. The argument order stays the same, so each call site only swaps the method name.

PreviewFragment and MediaPagerAdapter need the same renames, and other callers probably need a look too. The test to write: a camera delete still reports success only when "error" equals 0. Thumbnail requests still queue to the ".tmp" path with the same flags. Cancelling a prepared cache page still withdraws that path's transfer.